The native ad listener is built on an in-house loader interface and on template and style classes from local packages. We want it to use the standard Google Mobile Ads native ad callback and the official native templates library. That way, loaded ads render through maintained components instead of local copies that drift from the SDK.

Right now NativeAdLoadedListener implements NativeAdLoader.NativeAdListener from a local nativead package. It styles the ad with NativeAdStyle from a local templates package, and it casts my_template to a TemplateView imported from com.google.nativetemplates. When an ad arrives it makes viewAds visible, builds a style object, and sets its backgroundColor to colorBg. I'm switching the listener to NativeAd.OnNativeAdLoadedListener and the style to NativeTemplateStyle from com.google.android.ads.nativetemplates, and TemplateView moves to that package too. The fields we already set, such as backgroundColor, probably exist under the same names there. I still need to check that the callback method name and signature match what the SDK expects, and that the style class exposes those fields the way this code uses them.

Other places need a look as well. The code that builds the AdLoader has to register this listener through the SDK's native ad hook. Any layout that declares the template view must point at the new package, or the cast to TemplateView will fail at runtime. The build also needs the templates library as a dependency. A test should pin down that when an ad loads, viewAds becomes visible and the template gets a style with the given background colour.